On the watch apps screen, text and click handling land on the wrong rows. The selected app's description, the category title and non-empty permission explanations show up where the permission counter ("x of y") belongs. The counter and the installing/settings status swap places too, and tapping the row meant to open recent apps does nothing, while the other row does it instead. The name title and the permission title already behave correctly. Each piece of information should appear in its intended row with the right visibility, and the recent-apps action should sit on the row users expect to tap.

Right now the fragment's view binding hands out four text views besides the name title: tvTitleB, tvTitleC, tvTitleD and tvDetail. The code treats tvDetail as the description row. It puts the localized descriptionKey text there in the complication update, the category title in showCategoryTitle, and any non-empty permission content in showPermissionRequired. It treats tvTitleD as the "permission_of" counter and tvTitleB as the installing/settings status, and it hangs loadRecentApps on tvTitleB's click listener. tvTitleA, the app name, and tvTitleC, the permission title that also reloads watch apps when tapped, look right.

The symptoms fit a mismatch between these names and what the views are in the layout. My reading is that the description row is really tvTitleB, the counter is tvDetail, and the settings/recent-apps row is tvTitleD. This should be confirmed against the layout before I commit. So the fix is to point each assignment at the view that actually plays that role. Description, category title and permission content go to tvTitleB. The counter's visibility and text move to tvDetail. The installing status, its visibility and the loadRecentApps listener move to tvTitleD. Sibling screens probably need the same kind of correction: the heart rate detail, hybrid notification adapter, watch settings card and hybrid customize fragment all seem to address the wrong view on their bindings as well.

I could rename ids in the layout instead. But the binding looks generic and is likely shared with other screens, so renaming ids would ripple into code I don't mean to touch. Fixing the references in this fragment keeps the change local. The misleading names stay, so the comments that refer to a specific view need updating. The note that an empty content keeps the description already placed by updateDetailComplication should now say tvTitleB.

None of the logic should move. In showPermissionRequired the settings row is hidden first. When total is 0, or current equals total (say 2 of 2), both the title and the counter are hidden. Otherwise the title shows. Content replaces the description only if it is non-empty. The counter shows only when total is greater than 1, formatted with current then total. In updateSetting the counter and title are hidden. The settings row shows only while installing, with settings text when TextUtils.isEmpty is false and emptySettingRequestContent otherwise, which covers both null and "". I keep every comparison exactly as it is and only retarget the views.

I have to be careful with the swap itself. The old counter view and the old settings view trade roles, and the description view moves too. A partial rename would leave two roles writing into one view. So I change every reference in a single pass: the complication update, showPermissionRequired, updateSetting, showCategoryTitle and the click-listener setup. Then I check that tvTitleB only ever receives description-type text, tvDetail only the counter, and tvTitleD only the settings status and the recent-apps click.

A test should drive the fragment with a fake presenter and check specific views. After a complication update, tvTitleB holds the description. With permissions 1 of 3, tvTitleC shows the title, tvDetail is visible with the formatted counter, and tvTitleD is gone. With 2 of 2 or total 0, both tvTitleC and tvDetail are gone. With empty content, tvTitleB keeps the description. While installing with null or empty settings, tvTitleD shows emptySettingRequestContent, and it is gone when not installing. Finally, a tap on tvTitleD calls loadRecentApps and a tap on tvTitleC calls loadWatchApps.